In ExtcolnumHelper.onExtesionTitle, the column list parameter is named just `v`, which says nothing about what it holds, even though the Javadoc already documents the other parameters by name. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now onExtesionTitle takes a Vector of DBColumnDisplayInfo called `v`. The Javadoc's @param entry for it just says `v`, which tells nothing. The method walks this vector, reads each entry's column name and compares it against the `cols1` name array to decide titles. The vector is a set of column display infos, so `colinfos` fits and reads naturally in the for-each loop.

This is a pure rename of a parameter. Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged and need no edits. Inside the method the @param tag and the loop header are the places that name `v` that I know of. Before renaming I should still check the rest of the body for any other use of `v`. I also need to make sure `colinfos` does not shadow a local variable. There is no logic change, so existing behaviour tests should pass unchanged and no new test is needed.